CropActivity defines its own DEFAULT_INTENT as the literal 108. A comment there says it must match the shared request code. If the shared value ever changes, the two copies drift apart silently and the crop flow breaks. It should always stay equal to the shared value.

Right now CropActivity declares public static final int DEFAULT_INTENT = 108. Its only guard is a comment saying this is the same as ChangeConstants.DEFAULT_INTENT. Nothing enforces that. Someone could change the shared constant and this copy would keep 108, so request codes compared against it would stop matching. Nothing would fail at compile time. I want the value to come from one place. So I'll import ChangeConstants and assign DEFAULT_INTENT from ChangeConstants.DEFAULT_INTENT, and drop the comment now that the code says it directly.

I'm keeping the public field on CropActivity rather than deleting it. Other code probably refers to CropActivity.DEFAULT_INTENT, and keeping the field means those callers don't need touching. Both are compile-time constants, so CropActivity.DEFAULT_INTENT still works in switch cases. A simple test should assert that CropActivity.DEFAULT_INTENT equals ChangeConstants.DEFAULT_INTENT.